The home screen's account-cancellation countdown bar stops compiling once the nested data inside the cancellation info model can no longer be treated as non-null after a null check. That model is changing elsewhere in the project. The bar should keep its current behaviour: hide when there is no data or no time left, show the right remaining time, and not restart the countdown when refreshed with the same data.

Right now `setData` checks `data.data == null` and returns early. After that it reads `data.data.cancelLeftTime` and `data.data.currentTime` directly, relying on Kotlin's smart cast. Because of the model change elsewhere, `data.data` probably becomes a mutable or otherwise non-stable property. The compiler then refuses the smart cast, and every later access in this method fails to build. The logic itself is fine. It hides and cancels the timer when there is no data or zero time left. It computes `realLeft` by subtracting the local time elapsed since the server's `currentTime`. It restarts the timer only when the bar was hidden or `lastTime` differs from the new `cancelLeftTime`. I want all of that to stay exactly as it is.

I could copy `data.data` into a local val once and use that throughout. That is arguably tidier, and it would also guard against the field changing between reads. I'm instead asserting non-null with `!!` at each access, because the early-return null check already ensures the value is present and this keeps the edit mechanical. The risk is another thread clearing the field mid-method, which probably can't happen since `setData` runs on the UI path, but that is worth a look. Tests should cover four cases: null data hides the bar, a zero left time hides it, `realLeft` is correct, and repeated identical data keeps the running timer.